The vehicle resource helpers still use Kotlin character and string case functions that are deprecated in newer Kotlin releases. The vehicle type parser also no longer compiles cleanly against an identify call that can return null. The code needs to build warning-free on the updated Kotlin and keep behaving as before.

The title-casing helper splits the input on spaces. For each word it capitalises the first character with Char.toUpperCase and lowercases the rest with String.toLowerCase. Both are deprecated in current Kotlin. The direct replacements are uppercaseChar, which still returns a Char so the concatenation with the lowercased rest keeps its shape, and lowercase(). Those follow the invariant locale rather than the default one. That is probably fine for vehicle names, but I should keep it in mind. uppercase() on a Char would return a String, so I deliberately use uppercaseChar. The existing empty-string check on words[0] stays as it is.

parseVehicleType promises a non-null VehicleType. VehicleType.identify now appears to return a nullable type, so I assert it with !!. That keeps the signature unchanged for callers. An unknown string would now throw, though, so I should check how identify handles unrecognised input and whether callers can pass such strings. A test should cover title-casing of multi-word input and parsing of each known type name.